The grid bookshelf lays books out with the wrong card width, and the column count can come out wrong too. A 360-wide page gets cards about 101.7 wide, so with the gaps the row overflows the page. The card width and column count should split the page evenly into columns with a Padding gap on each side of every column.

Two formulas in PageOfGridBookshelf are wrong. In gridCellsPerScreenWidth, leftover is `pageWidth * pageWidth % RowWidth`. Since `*` and `%` bind left to right, that is (pageWidth²) mod RowWidth, not the spare width left after the whole columns. The later check, which drops a column when the spare width over spanCount + 1 gaps is under one Padding, then decides on an unrelated number. The fix is plain `pageWidth % RowWidth`. For 360 with a RowWidth of 104, going by the comment, that gives 48. In itemWidth, the sum subtracts `count * Padding + 1`, so the + 1 lands on the pixel total instead of the gap count. A row with n columns has n + 1 gaps, so the subtraction must be `(count + 1) * Padding`.

I keep the structure and remember keys as they are and only correct the arithmetic. I also update the worked example in the comment to (360 − 4 × 18) / 3 = 96. A test should pin down that a 360 page gives 3 columns at width 96, so that columns × itemWidth + (columns + 1) × Padding equals pageWidth. It should also cover a width that is an exact multiple of RowWidth, where leftover is 0 and the drop-column path runs.